The result-posting code that runs after a gallery photo copy is hard to follow. It calls gallery members whose names don't say what they do. It also carries a fallback branch that reaches into opaque player objects which nothing in the app creates. I want the gallery success and failure handling written against clear member names. The unrelated player handling should go, so the class only describes what the gallery actually needs.

Today kind 0 handles a failed copy by hiding progress, clearing the copy-in-progress flag, logging, showing operation_failed and reporting an error. On success it starts PhotoActivity and sets photoActivityStarted. Kind 1 does the same, except on failure it only hides progress and logs. The default branch casts the target to l0.e_2, digs through j0.y_2 and j0.B_2, and fires event 23 with a j0.x_2 only when the stored flag changes. The gallery members are being renamed to setLoading, loadPending, logErrorEvent and reloadOnResume, and GalleryTask already moves to reloadOnResume. So I rename these calls one for one and keep the exact behaviour of each branch.

For the default branch, I could keep it and only give its locals clearer names. But it still depends on player types whose meaning is unclear and that the gallery never uses. I empty it and leave a short note instead, and PhotoSaveTask's matching branch gets the same treatment. This holds only if every place that builds ResultPoster passes kind 0 or 1, so I still need to check all the construction sites. I also need to confirm that the shared isPlaying variable is no longer read anywhere once its assignment is gone. A test should pin down four things. A kind 0 failure clears the loading state and the pending flag and shows the message. A kind 1 failure only clears loading. On success, both kinds start PhotoActivity and set reloadOnResume.